Several UI helpers give wrong results. Splitting a string on a marker longer than one character yields a corrupted last piece. Avatar URLs built for SSL come out as "http://https://…". The colour name "blue" gives the wrong colour. Text cut to fit a width with "..." still runs one character past the space allowed. Each of these should produce the correct string or colour.

I read the split helper as leaving startIdx just past the last marker it finds, and starting at 0 when there is none. Its tail uses startIdx+1-Marker.length(), which only comes out right for a one-character marker. With longer markers the tail probably starts inside the marker, so part of the marker leaks into the last piece. Taking the tail from startIdx itself keeps the no-marker case as the whole string. In the URL builder the "http://" prefix is added unconditionally, even after "https://" is already in place, so it has to become the else branch. "blue" maps to 0x00000fff, which also sets green bits; pure blue is 0x000000ff. In the truncation helper the loop decrements charn until the prefix plus the dots fits, but the return adds one character back with charn+1 and overflows again. When charn runs down to 0 it returns one character instead of only "...".

Tests should cover these cases. Split a string with a multi-character marker, and split one with no marker at all. Check that an ssl URL gets exactly one "https://" prefix. Check that "blue" parses to 0xff. Check that truncated output measures at most pixelSpace, including when nothing of the text fits. I should also look at callers that may have compensated for the old off-by-one.